The wallpaper screen class is hard to read and awkward to use from tests. Many of its fields and one static helper carry names built around a "$Mn" infix, such as form$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment and get$Mnvar. This makes the code noisy and callers clumsy. The test class has to spell these names out just to read a global variable or reach a procedure value. I want plain Java camelCase names throughout the class and its test, with no change in behaviour. The screen must start, register and dispatch exactly as it does now.

Right now the class keeps three groups of odd names. The first is the ModuleMethod fields that hold the screen's procedure values, like get$Mnsimple$Mnname and add$Mnto$Mncomponents. The second is the lambda$Fn array that maps indexes to lambda selectors. The third is the state collections: form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The static helper get$Mnvar reads a global from $instance.global$Mnvar$Mnenvironment. It is called by the lambdas, the event handlers and the test. The ordinary instance methods already use camelCase: addToFormEnvironment, lookupInFormEnvironment, addToGlobalVars and the rest. So the class mixes two styles, and the fields are the harder one to read.

I'll give each of these fields the camelCase form of its name. The ModuleMethod fields then take the same names as the methods they stand for, like addToFormEnvironment and lookupHandler. The collections become formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. The array becomes lambdaFn and the helper becomes getVar. Having a field and a method share a name is legal in Java because they live in separate namespaces. A call like lookupInFormEnvironment(...) still resolves to the method, and screen.lookupInFormEnvironment without parentheses gives the field. I prefer this to inventing suffixes like lookupInFormEnvironmentProc. Matching names make it obvious which procedure value wraps which method.

Several things have to stay exactly as they are. The string names passed into each ModuleMethod, such as "get-simple-name" and "lookup-in-form-environment", are the procedure names the frame and any callers see, so they keep their hyphens. The selector numbers and the argument-count codes stay the same too, since the frame probably dispatches on the selector. The lambdaN methods, the $define, $frame and $instance members, and the event handlers such as wallpaper$Initialize and fav$Click also keep their names. The handler names likely matter to event dispatch by name, and this work is only about the $Mn names and lambda$Fn. dispatchEvent and dispatchGenericEvent are already clean.

The rename has to reach every use inside the class. That covers the bodies of the add/lookup/isBound methods and run(), where lambda$Fn is indexed for the after-creation thunk, the globals and the component thunks. It also covers the creation loop that walks the pending globals, events, components and after-creation thunks. The remaining uses are lambda5, wallpaper$Initialize, setaswall$Click, dwonload$Click and fav$Click, all of which call get$Mnvar. The lookup in the creation loop goes through the lookupInFormEnvironment method and keeps working unchanged. Beyond this file, anything else that touches these fields or get$Mnvar by name still needs a look before I call it done.

The one edge I want to be careful about is reflection. The creation loop calls getClass().getField(c[2].toString()) to store each component. That works on the public component fields like Image1 and fav, not on the renamed ones, so it is unaffected. None of the renamed members is looked up by a string, as far as the code here shows. A search of the project for the old spellings should confirm this.

The test class has to follow the rename. opensOnThePicture and the download test read "path" through wallpaper.getVar. procedureValuesRunThroughTheFrame takes screen.lookupInFormEnvironment as a ModuleMethod and applies it with one and two arguments. Those tests already pin down the behaviour that matters, and I'll keep their expectations as they are. A fresh screen should have an empty path, and a download should set path to the saved file. The lookup procedure value should return the fav button for a bound name and Boolean.FALSE for an unbound one, or the given default when there is one. If they pass against the renamed members, the rename has changed no behaviour.